Screen titles are broken. Pages such as "我的幸运币" pop up their name as a toast when they open instead of showing it in the title bar. Also, after signing in, the sign state refresh runs off the main thread even though it updates the UI. Each page should show its name as a proper title, and the sign-in refresh should happen safely on the UI thread.

Right now initContent in LuckyCoinIndexActivity calls showToast("我的幸运币"). That only flashes the text, and the title bar stays empty. Many other BaseTitleActivity subclasses make the same mistake: ComboGroupActivity, AboutUsActivity, CoinDetailActivity, the coupon and order screens, the account pages, and ImageViewerActivity's position indicator. The fix is setTitleText with the same string. I'm keeping the call where it already sits in each screen. That includes the spots after early finish() paths, since those paths already let setup continue.

In signIn, updateSignState reads back the daySign flag and refreshes views. It is currently scheduled with runInBackgroundDelayed, which probably runs it off the UI thread. I'll switch it to postToMainDelayed and keep the 200L delay. The SplashView doc comment about goHome also names runInBackgroundDelayed, so it needs updating to match. A test should check that after signIn the sign state view updates on the main looper, and that each screen's title bar shows the expected text with no toast.